The smart summary bottom sheet still goes through a set of in-house wrapper classes for three things: its accessibility actions ("make fullscreen" and "hide"), its bottom sheet state callback, and its view model lookup. It also uses an older per-instance registry accessor. Related screens are moving to plain AndroidX and Material APIs, and this one should follow so the wrappers can be retired. Behaviour must stay the same. TalkBack users should still get the two actions, labelled with the summary title, and relabelling on state changes must update those same actions in place rather than add duplicates.

IMSmartSummaryUI sets up its bottom sheet in setBottomSheet. There it registers two custom accessibility actions through AccessibilityActionHelper.addAction: one built from zm_ax_smart_summary_make_fullscreen_580495 and one from zm_ax_smart_summary_hide_580495, each formatted with the title. It keeps the returned ids in fullscreenActionId and hideActionId. Later, addAccessibilityAction relabels an action by passing an AccessibilityActionInfo made from that id to AccessibilityActionHelper.replaceAction. The sheet callback field subclasses BottomSheetStateCallback. The ZappViewModel comes from FileHelper.getViewModel and is then cast. The pending-callback re-registration calls ZappRegistry.getInstance(zappAppInst).

Each of these wrappers maps directly onto a standard API. ViewCompat.addAccessibilityAction returns the action id. ViewCompat.replaceAccessibilityAction takes an AccessibilityNodeInfoCompat.AccessibilityActionCompat built from that id with a null label, which keeps the replace-by-id behaviour the comment relies on. BottomSheetBehavior.BottomSheetCallback has the same onSlide and onStateChanged pair. viewModelProvider.get(ZappViewModel::class.java) is already typed, so the cast goes away. The sibling files are doing the same: ChatAppUI and SubscriptionSettingFragment switch to AccessibilityDelegateCompat and AccessibilityNodeInfoCompat, and the reaction sheet switches to the Material BottomSheet classes. Swapping call sites one for one is the smallest change, and it keeps the id bookkeeping intact. I considered keeping thin local adapters with the old names, but that would just move the wrapper layer rather than remove it.

createAccessibilityAction(3) and createAccessibilityAction(5) are already called, but I'm not confident where that helper comes from today. It is probably tied to the wrapper layer. So I'll define it in this class as a private function that returns an AccessibilityViewCommand. The command sets bottomSheetBehavior?.state to the given state and returns true. In BottomSheetBehavior terms, 3 and 5 are the expanded and hidden states, which match the two labels. I still need to make sure AccessibilityViewCommand is imported, because the import block I'm editing doesn't bring it in yet.

The command reads the bottomSheetBehavior field at invocation time instead of capturing a value. That means it follows whatever setBottomSheet last assigned. If the field is null, the command does nothing, though it still reports that it handled the action. Replacing an action by id keeps repeated state changes from piling up duplicate actions. That depends on fullscreenActionId and hideActionId being the ids that ViewCompat.addAccessibilityAction returned, so they must not be reset between setBottomSheet and later relabels. mBottomSheetCallback stays a single field instance, so onDestroyView still removes the same object that setBottomSheet added.

Elsewhere, FileHelper stays imported, probably because other code in the file still uses it; I'll check that. ZappRegistry.forInst(zappAppInst) has to exist as the per-instance accessor with addPendingCallbackUI. ChatAppUI still calls the no-argument getInstance(), so that overload is probably untouched. The wrapper classes themselves can only go once every caller has moved. I'll search for the remaining uses before anything is deleted.

A test should open the summary sheet and check that the host view exposes exactly two custom actions with the title-formatted labels. It should then trigger each action and assert that the behavior ends up expanded or hidden respectively. After several state changes, it should confirm that the actions were relabelled in place and the count is still two. A last check should confirm that the view model observer still fires and that a pending callback is re-registered only when getPendingCallbackKey returns a key.